When a query has several retrieval arguments, such as a range filter with a low and a high bound, only the first placeholder gets a value. The later ones are left in the SQL, so the query fails or returns the wrong rows. Every placeholder should be filled in order from the supplied arguments. Cancelling an argument prompt should abort retrieval cleanly. Reconnecting should not leave the previous connection open or fail when no result set exists yet.

In `setRetrivalArgs` the loop swaps each `:type.name` placeholder for its prefixed and suffixed value. It then looks for the next colon starting at `s1EndPos`, but that offset belongs to the string before the swap. When the value is shorter than the placeholder, the offset lands too far right. For "BETWEEN :integer.low AND :integer.high" with "2", the second colon already sits before the old end position, so it is skipped. I will resume the search at `s1StartPos + s1.length()`, which is exactly where the inserted text ends. That still avoids matching a colon inside the value itself. Re-scanning from zero would risk picking up such a colon.

There is a related gap. If `showInputDialog` returns null because the user cancels, the code builds the value around the literal "null". I will have `setRetrivalArgs` return null in that case and make the retrieve path return false before executing anything. While I am in the retrieve path, I will also return false when `getColumnsFromTable` yields a different number of attributes than the metadata's column count. Building column names from a short list would misalign the data.

On reconnect, the old connection is simply replaced. I will call `close()` first when one exists. `close()` must then tolerate a null `resultSet`, because no query may have run yet. Whether `statement` can be null at that point still needs a look. The test should retrieve IDs between 2 and 3 with two arguments and assert two rows, with 3 in the second row.